In the vulnerable-dependencies tool window, the tree's coroutines are cut off from whatever job the caller passes in. Cancelling that scope, for example when the tool window or project goes away, leaves the tree and its nodes running. Cancelling the caller's context should cancel the whole tree. One failing child coroutine should still not cancel its siblings.

Today the tree context in VulnerableDependenciesTreeStructure is built as context + SupervisorJob() + a CoroutineName. A SupervisorJob created with no parent simply replaces the Job in context, so the tree lives under an orphan job. The caller's cancellation never reaches it, and coroutines launched by RootNode and its descendants outlive their owner. I still want supervisor semantics so one child's failure doesn't tear down the rest. The smallest fix is to parent the new supervisor on the incoming job with SupervisorJob(context[Job]). When context has no Job this is null, which behaves as before.

The same orphaning happens in PackageCheckerNodeBase, so its coroutineContext needs the same parenting on parentContext[Job]. ModuleNode overrides coroutineContext with the root's context directly, which skips its own job. It should build on super.coroutineContext instead. Its DependencyNodes are also rebuilt on every emission and should cancel the ones they replace. A test should cancel the outer job and check that node coroutines stop. It should also check that one failing child leaves its siblings running.